The notice-types screen picks its toolbar title from a lookup keyed by the bare numbers 0, 1 and 2, and the property holding that lookup is misspelled "moduleTile". Please key the lookup by the notice type constants already defined on NoticeUser, and fix the name in the code and its doc comment. This keeps the screen aligned with how notice types are defined elsewhere, with no change in behaviour.

Right now `noticeType` is read from the "TAG1" int extra, defaulting to -1. A getter called `moduleTile` maps 0, 1 and 2 to the system, task and join notice strings, and `onCreate` passes `moduleTile!!` to `title`. The numbers repeat, without saying so, what NoticeUser.NoticeType already defines. If those definitions ever change, this screen would quietly show the wrong title or hit the `!!`. The misspelling also appears in the doc comment and at the call site.

I'll import `NoticeUser.NoticeType` and key the map by `NoticeType.SYSTEM`, `TASK` and `JOIN`. I'll rename the property to `moduleTitle` everywhere it appears, including the KDoc. Because the map is still indexed by the Int `noticeType`, those constants have to be Ints for the lookup to compile. They also need to equal 0, 1 and 2, or callers that pass raw numbers would get different titles. I still need to check both in NoticeUser. I'm not changing how an unknown or missing extra is handled. The `!!` and the comments describing that throw stay as they are, so this remains a pure refactor. A test should launch the activity with each of the three types and check that the toolbar shows the matching string.